The shared image-pick callback no longer builds against the reworked question screen and the note-image handler. It still reaches into the ask-question activity's fields directly, uses the old name for the note's content layout and picked-uri list, reads an unused flag from the handler, and builds its delete action from a nested class on that handler. Please bring the callback in line with the current APIs of those classes. Behaviour must not change: a new pick on the question screen still replaces the earlier selection, and each picked note image still gets its own view with a working delete action.

The callback switches on a case id. In case 0 it casts the target to AskQuestionActivity, reads its selectedImages and adapter fields directly, clears the list, adds the new picks and calls notifyDataSetChanged, or takes the else branch if there is no adapter. In the default case it casts the target to ItemIds. For every picked ImageItem it builds a NoteImage with 16dp margins on the top and sides and none below. It stores the uri in itemIds.imageUris, loads the image with Glide, wires a delete handler built as ItemIds.DeleteClickListener and adds the view to the layout from getNoteLayout().getImageLayout(). It also reads ItemIds.DEFAULT_FLAG into a local that nothing uses.

Those members have moved. AskQuestionActivity now exposes the list through getSelectedImages() and the adapter through getMAdapter(). ItemIds exposes its layout as getContentView() and the uri list as getSelectedUris(). The delete handler now lives as PickedImageRemoveListener in app.ui.handlers, not as a nested class. I'll go through the accessors, not by making the fields public again. The sibling AskQuestionImageListener already calls getSelectedImages(), so that accessor is clearly the intended way in. It still reads mAdapter as a field, though, so I should check that both forms actually compile against the activity, probably a Kotlin property with a getter. I'll drop the DEFAULT_FLAG local altogether, since nothing reads it and keeping it only ties this class to a constant for no reason.

The order matters for behaviour. Case 0 has to keep clear-before-addAll so a re-pick replaces the old selection. The sibling listener only appends, and the two should not be merged. In the default case the uri must still go into the selected list before Glide loads it, and the remove listener must still get the ItemIds, the ImageItem and the NoteImage so it can remove both the uri and the view. I still need to confirm that PickedImageRemoveListener has a constructor with those three arguments in that order. The null-adapter else branch stays as it is.

A test should check three things. Picking twice on the question screen leaves exactly the second batch, and the adapter is notified. Picking N images for a note adds N views and N uris in pick order. Tapping delete on one image removes that view and its uri and leaves the others alone.